CoinDiversityViewModel gets its four holdings-summary helpers through a class imported from com.google.firebase.messaging with the unclear name m_2. Its fields are called a, b, c and d. Nothing about that type says it is a local holder for currency settings, the currency picker, the amount converter and the profit/loss row builder. Anyone reading the refresh code has to guess which letter is which before trusting each cast. I want these helpers held by a clearly named type in the app's own package, with descriptive member names. Behaviour must not change, so the summary formatting and refresh work as they do now.

Today the view model takes a `formatters: m_2` constructor parameter. The secondary private constructor builds it from `host.totalInfoMapper` by passing `currencySettings`, `barChartMapper`, `overviewMapper` and `defiCoinMapper` in that order. The summary refresh then casts each member back to its concrete type. `formatters.b` becomes `BarChartMapper` for `toApiSymbol`, `formatters.a` becomes `CurrencySettings` for `getCurrencyModel`, and `formatters.c` becomes `OverviewMapper` for `convertedAmount`, used on both total worth and the "ch" total cost. `formatters.d` becomes `DefiCoinMapper` for the three `buildCoinRow` calls with "ch", "r" and "all". The positional names only line up with the constructor order by convention, and the firebase-messaging package makes the holder look like a library type when it is really ours.

I'm introducing a small holder in `app.coindetails.holdings` with four nullable `Any?` fields: `currencySettings`, `currencyPicker`, `amountConverter` and `profitLossRowBuilder`. They are `@JvmField var` with null defaults, which probably mirrors how the old holder was shaped, so Java callers and existing construction keep working. I could instead type the fields strongly and drop the casts. That is the tidier end state, but it changes what can be stored and would ripple into whatever else constructs or reads this holder. So for now I keep the `Any?` fields and the explicit casts, and I keep the comment that each cast throws ClassCastException on a mismatch. That keeps this a pure rename with identical runtime behaviour.

The important detail is the positional mapping, because the names now claim meaning. The first argument, `currencySettings`, replaces `a`. The second, `barChartMapper`, replaces `b` and becomes `currencyPicker`. `overviewMapper` replaces `c` and becomes `amountConverter`. `defiCoinMapper` replaces `d` and becomes `profitLossRowBuilder`. Each cast site has to switch to the matching name, or a mislabelled field would throw at runtime rather than fail to compile. The constructor call keeps the same argument order, so the values land where they did before.

Other places still need a look. Any other user of `m_2`, such as other view models, factories or DI modules, should move to the new holder. The import of `com.google.firebase.messaging.m_2` leaves this file. Whether the old class can then be deleted depends on remaining references elsewhere.

A test should build the view model through the primary constructor with a holder of known mappers. It should then run the refresh path and check that total worth, the "ch" total cost and the ch/r/all rows come out as before. That pins each field to its intended role. A mismatched holder should still raise ClassCastException, which shows the casts are unchanged.